The byte-array reader test and the stream reader test each spell out the same full sequence of little-endian read assertions over the shared sample data. They can drift apart. Both readers should be checked against one definition of the expected reads, kept in one place.

Right now ByteArrayReaderTest.readsLittleEndianValues builds a ByteArrayReader over DATA and walks through the reads: unsigned byte, short, int, long, chars, C string, string, then position 27, the remaining {9, 8}, and hasRemaining false. StreamReaderTest.readsLittleEndianValuesFromBytes repeats those assertions word for word against a StreamReader over the same DATA. Any change to the expected values would have to be made twice. I'll pull the sequence into a static helper on ByteArrayReaderTest that takes a DataReader. This probably needs both readers to implement that interface, which I still need to check. DATA is already referenced from StreamReaderTest, so the test class is the natural home for the helper.

The helper declares IOException, not Exception, so the java.io.IOException import has to come in. In StreamReaderTest the call replaces the block, and assertArrayEquals and assertFalse become unused imports to drop. assertEquals stays because the past-end check still uses it. That check remains specific to StreamReader. The helper must leave the reader fully consumed so the read-past-end check that follows still holds.